Several static fields in GameData have names that say nothing about what they hold, and that makes the save and restore code hard to check. The biorhythm result and the number of messages per level are called as if they were grid geometry. The saved puzzle's stage, hint count and two counters carry generic "current" names. As a result, the paired save and load mappings in RandomSource are easy to get wrong. The fields should be named after their contents. Behaviour and the stored record format must not change, so existing saved games still load.

GameData keeps two groups of loosely named statics. The first is `layout` and `cellSize`. The doc comment already says they are the three biorhythm levels and the number of messages per level, and GameState.computePositions uses them to choose one message per cycle. The second is the saved puzzle state: `currentIndex`, `currentLevel`, `currentFlags` and `currentOffset`, described as the saved board's counters, with `currentIndex` -1 meaning nothing is saved. None of these names tells a reader what the value is. In computePositions that shows up as a comment about "a block three cells wide", which describes geometry that doesn't exist.

The saved-board group is where the vagueness really costs something. RandomSource's saveBoard copies GameState.stage, totalMoves, elapsedTime and hintCount into the four fields, and loadBoard copies them back. Only a comment reminds the reader that the two mappings must stay paired. With names like "flags" and "offset", nobody can see at a glance that totalMoves goes into the same slot loadBoard reads it from. I'll name each field for what it holds. The stage becomes `savedStage`, the hint count becomes `savedHints`, and the two int counters become `savedSeconds` and `savedSwaps`. PuzzleTest checks that GameState.elapsedTime equals the swap count, so the field fed from elapsedTime becomes `savedSwaps`, and the one fed from totalMoves becomes `savedSeconds`. For the biorhythm pair I'll use `biorhythmLevels` and `messagesPerLevel`.

One alternative would be to rename the GameState counters or to regroup the save fields into a small holder object. That would touch much more code and risk changing behaviour. The narrow goal is readable names, so I'll rename only the GameData fields and leave their types and initial values as they are. `savedStage` still starts at -1 and `messagesPerLevel` still starts at 1. Every use gets updated: puzzlePage, the level text builder, the date handler, the reset routine, saveRecord, the loader in GameData, saveBoard and loadBoard in RandomSource, computePositions in GameState, and the doc comments, including the one in loadBoard that uses elapsedTime as its example. I'll also reword the computePositions comment to say each position advances past the messages of all three levels.

The main edge case is persistence. Record 2 is written as a byte, a byte, an int and an int, followed by the matrix rows. I'll keep exactly that order, so stage, hints, seconds and swaps occupy the same positions as before and boards saved earlier still restore correctly. The -1 sentinel for "no board" stays, along with puzzlePage's `>= 0` check. The reset routine still zeroes the matrix and the three counters and sets the stage back to -1.

Since Java references these statics by name, the compiler will catch any place I miss, and there are probably no reflective or string-based uses. It's still worth a quick search for the old names in comments and any other sources.

For tests, the existing assertions simply switch to the new names. PuzzleTest checks that the saved stage is -1 after a finished puzzle and 1 after saving mid-game. GameDataTest checks that a saved stage and matrix cell survive saveRecord and a reload. ProfilesTest checks the computed biorhythm levels for two dates. Those cases pin down that the round trip still works, and a counter round trip would additionally confirm that the rename kept the mapping paired.